In the file-manager fragment's import list and copy routine, the export call in `copyFiles` spells out fully qualified class names inline. Meanwhile, imports for `java.io.File` and `kotlin.jvm.internal.Ref` sit unused at the top. This clutters the file and draws lint warnings. The goal is a tidy import block with readable short names, and no change in behaviour when exporting files.

Right now `copyFiles` casts `progressListener` to `androidx.fragment.app.Fragment` and `context` to `android.app.Application`, writing both names out in full inside the `ExportFilesCoroutine` call. The import block also brings in `java.io.File` and `kotlin.jvm.internal.Ref`. Nothing I'm touching needs those two, so they're probably leftovers. `Ref` is an internal Kotlin compiler class that application code has no reason to import.

I'll import `Fragment` and `Application` and shorten the casts to the short names. Then I'll delete the `File` and `Ref` imports. Before removing them, I still need to check the rest of the file for any use of either name, because deleting an import that is still used would break compilation. I also need to make sure the new short names don't collide with another `Fragment` or `Application` type in the file. `BaseFragment` is a different name, so it doesn't collide. The casts themselves stay exactly as they are, so runtime behaviour is identical: same types, same arguments, same order, and `progressDialog.dismiss()` still runs in the `finally` block. There's nothing new to test. A clean build, plus the existing export path still working, is enough to confirm it.